The asset-to-files copy in the store screen hand-writes the same stream copy loop, with a buffer and nested close handling, that the import fragment and the decompressor each also carry. Have this one copy routine used everywhere, so fixes and behaviour stay in one place.

Today copySingleIssueMib in StoreActivity opens the asset, opens a FileOutputStream into getFilesDir(), and copies through an 8192-byte buffer. Nested try/finally blocks close the output and then the input. ImportExportFragment has the same loop for a content URI, and Decompressor already has a private copy(InputStream, OutputStream) built the same way. I plan to make that helper public, document that it closes both streams, and call it from both places. That lets the InputStream and OutputStream imports go here too.

One edge case is ordering. The output stream is opened before copy is called. If FileOutputStream throws, the asset stream that is already open is probably never closed, whereas the old code always closed it. Also, read returning 0 ends the loop early, as before. A test should check that the copied file matches the asset byte for byte and that both streams end up closed.